Set-top boxes that UPnP discovery finds never show up as media routes, so apps that use the Android media router cannot pick a box to cast to. The plugin should publish the discovered boxes as routes as soon as it first starts.

Today `Plugin.onStart` only wires `EventSocket.store` to a `ContextAdapter` built with a `SocketConfig`. Nothing links the `UpnpManager` discovery results to `MediaRouter`, so discovered boxes never reach any route picker. A `NetboxRouteProvider` exists to map discovered devices onto routes, but it has to be built with a context and the `UpnpManager` instance, then registered with `MediaRouter.getInstance(context).addProvider`. Nothing currently does that.

I'll hold the provider in a nullable field and create it lazily in `onStart` only when the field is null. That way a start after a stop doesn't add a second provider with duplicate routes. I won't remove it in the stop path. The intent is to keep publishing routes from the first start on. Removing and re-adding it would probably churn the routes for no benefit. `UpnpManager.getInstance(Unit)` is an odd call form whose meaning is unclear, but I'll follow it as is. A test should check that repeated `onStart` calls register exactly one provider with `MediaRouter`.